The routine in Riga that builds the extra holiday rows for a month (unused holidays falling on a Sunday, patron saint's day, and unused patron day) keeps each row in a local called festa1, festa2 or festa3. The numbers say nothing about which kind of holiday each one is, so anyone reading or fixing these three similar blocks has to work it out from the causale code each one loads. I want each local named after the holiday it represents, so the blocks read clearly. The rows and hours produced must stay exactly the same.

The method builds several extra rows next to the ordinary row r. Each one starts as a new Riga with the employee's anagrafica and azienda. Its voce comes from a different company code: getCodiceFesteNonGodute, getCodicePatrono and getCodicePatronoNonGoduto. If that causale exists, the block looks in v for a row with the same code and reuses it. If none is found, it creates and write-locks a new Ore. It then walks the days of the month, writes hours onto the row, and at the end adds a new row to v or deletes its Ore. The three locals that hold these rows are called festa1, festa2 and festa3.

The trouble is only readability. The blocks are nearly identical, and the numbered names hide which one handles which case. The heading comments ("RIGA FESTE NON GODUTE", "RIGA FEST PATRONO", "RIGA FEST PATRONO NON GODUTO") help, but they are far from the places where the variable is used inside the day loop. I will rename them after what they hold: festaNonGoduta, patrono and patronoNonGoduto. Each name matches the company getter that supplies its code.

I am renaming on purpose and not folding the three blocks into one helper, even though the repetition suggests it. The day loops differ in real ways. The first skips PATRONO days and Easter. The second and third act only on PATRONO days and branch on the day of the week. The second and third also blank the ordinary row with r.setOre. The end of each block differs too: only the first sets its variable to null after adding it to v. A shared helper would need switches for all of this and would make it harder to see that nothing changed. A pure rename keeps every condition, every lock and every add or delete exactly as it is, so review comes down to checking that each occurrence was renamed consistently.

The points to watch are name collisions and leftovers. The method already has locals such as ore, anno, ngiorni, trovatofesta and giornoSett. I still need to check that nothing else in the method, and no field of Riga, is already called patrono or patronoNonGoduto, so the new locals don't shadow or clash with anything. Every reference has to be renamed in the same block, including the reuse assignment from rigaTest, the setOre and getOre calls, the v.add calls and the deletePersistent calls. Any reference I miss under the old name will fail to compile, which makes the edit easy to check. The else branches after each block also need a look to confirm they don't use the old names.

Nothing outside these three blocks should need to change, because the variables are local to the method. Comments that describe behaviour, such as the note that the last match in v wins, stay as they are.

Since behaviour must not move, a test should pin the current output for a representative month. That month should include a holiday on a Sunday, a patron day on a weekday and one on a Sunday, and a case where a row with one of these codes is already in v. The test should check which rows end up in v and the hours on each day, including the ordinary row being blanked on the patron day. Running it before and after the rename should give the same result.